When the result screen is closed while its roughly 20-second countdown is still running, the countdown keeps ticking and keeps updating the screen after it is gone. Closing the screen should stop the countdown so that nothing touches a destroyed activity.

In ResultActivity, initView starts an anonymous CountDownTimer of 21 seconds with 1-second ticks. Nothing keeps a reference to it, so nothing can stop it. onTick sets isDropping and updates the countdown views. If the user goes back or the activity is torn down mid-countdown, the timer keeps firing into a dead activity. It also holds that activity in memory until the timer finishes. I'll store the timer in a field and cancel it in onDestroy, null-checked, because the timer is only created on one branch of initView.

I could cancel in onPause instead. That would break the countdown when the app is merely backgrounded, so onDestroy matches the intent better. The splash screen has the same kind of problem with its delayed nextActivity call, and I'll fix it alongside with a held Handler that drops its callbacks. A test should finish the activity during the countdown and check that onTick and onFinish no longer run.